ArtistMusicFragment still refers to the old event-bus package and the old way of reaching the module facade. Across the UI layer, these shared pieces now live in new places: the event bus and its keys in one event package, and the facade instance under a new accessor name. Until this fragment follows, it no longer compiles against the rest of the app. Nothing about its behaviour should change.

ArtistMusicFragment imports EventBus and EventKeys from the eventbus package. It reaches the facade through ModuleFacade.INSTANCE in two places. The first is onCreate, where it asks the image service for request options and, if those are null, falls back to rounded-corner options built from songlist_cover_radius. The second is the deep-mode handler, where it calls the skin service's onSkinChanged as the last step. The sibling fragments and PlayController now import from event.EventBus, PlayController also from event.EventKeys, and they read ModuleFacade.impl. So this file has to point at the same names, or it breaks the build.

I'm keeping this to renaming references only. The null fallback in onCreate stays as it is. The skin service call stays last in the deep-mode path, after the fragment's own views are recoloured. I'm not routing around the facade or adding compatibility aliases for the old names, because every other caller has already moved. I should check that no other references in this file use the old names, such as BaseListener or Logger, which moved in the other files. A successful compile is the main check. After that, a quick skin toggle and an artist page load should show the avatar and the rounded fallback unchanged.